ThanksButton reaches its layout, view id and animation resources through separately imported names like R$layout, R$id and R$anim, not the project's normal R class. That form is unclear, probably does not resolve against the generated R, and differs from ordinary Android code. The button should use the standard R references so it builds and reads normally.

Right now the constructor inflates R$layout.thanks_button into the view itself, then looks up the icon with R$id.thanksIcon. animateIcon sets the background to R$anim.thanks before casting it to AnimationDrawable. Each of these goes through a top-level import of a `$`-named class. Source code normally uses the nested form R.layout, R.id and R.anim from a single import of com.google.android.apps.misavo.R. The `$` spelling is probably what keeps the file from resolving cleanly against the generated R. The other classes show the same problem: the places autocomplete row view and MainTabFragmentActivity use `$` names, and TimeRangeSelector uses an odd R.id_2.

I could keep the `$` imports and add some stand-in classes for them, but that would keep the unusual form alive. It is simpler to import R once and qualify each reference through it. The resource names stay exactly as they are, so the button inflates the same layout and plays the same animation. The cast still needs thanks to be an animation-list, as the comment says. The same conversion has to be made in the other files as well. A test should confirm the project compiles, that the inflated button finds thanksIcon, and that animateIcon gets an AnimationDrawable background.